In the all-maps fragment binding's bind method, the local that holds the root cast to RelativeLayout is named containerLayout. It is passed as the "container" argument, so the names disagree. Renaming it to container would make the code easier to read and match the constructor argument, with no change in behaviour.

Today bind casts rootView to RelativeLayout and stores it in a local named containerLayout. The comment above it already calls this value "container", the root itself rather than a child lookup. That local is then passed as the second constructor argument, next to a second cast of rootView and myRecyclerView. The only lookup is R.id.my_recycler_view, and it breaks out of the missingId block when it fails. The mismatched local name is the only problem, and it makes a reader wonder whether containerLayout is some other view.

I'll rename the local to container and update its single use in the return statement. The cast stays where it is, so a root that is not a RelativeLayout still throws ClassCastException before the recycler lookup, as the comment says. The missing-ID path stays the same. The name container does not clash with anything else in the labelled block. A test only needs to confirm that binding still returns the same root, container and recycler view.